BankSearchBinding, the binding for the bank branch selection screen, cannot be inflated or bound through static calls the way other data-binding classes are. Callers have to go through DataBindingUtil by hand or cast results themselves. It should offer the usual inflate and bind entry points tied to the fragment_bank_branch_select layout, like a normal binding class. Related binding classes in the same module need the same treatment.

Today BankSearchBinding is an abstract ViewDataBinding. It declares setBank(Bank) and leaves the body to a concrete subclass, but it has no static factory methods at all. A fragment that wants this binding has nothing on the class to call, so it has to reach for DataBindingUtil and cast the result. Sibling classes such as FormBinding2, GroupBinding and SwitchBinding already have some inflate overloads but are missing others. I am adding the full set to each of them in the same pass, so every binding exposes the same surface.

For BankSearchBinding I'll add four static methods. The first is inflate with inflater, root, attachToRoot and a component. The second is inflate with inflater, root and attachToRoot. The third takes just the inflater. The last is bind(View). All four pass R.layout.fragment_bank_branch_select to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and all but the first use DataBindingUtil.getDefaultComponent(). I'm using fully qualified names so the file needs no new imports. The component parameter is typed as Object to match the siblings. The risk is pairing the wrong layout ID with this class. A test should inflate through each overload and check that the result is a non-null BankSearchBinding whose root comes from fragment_bank_branch_select. It should also check that bind on an already inflated view returns an instance of the same type.